The zero-argument click action that closes the home address screen is built on local callback and result types (LambdaBase, AddressClickHandler, NoResult). The app now uses Kotlin's standard function types for callbacks, so this action should fit them and be usable wherever a Kotlin no-argument function is expected.

Today FinishActivityAction extends LambdaBase and implements AddressClickHandler. Its invoke calls finish on the held HomeAddressActivity and returns NoResult.INSTANCE. The code that takes these callbacks is being switched over to the Kotlin runtime types. RetryLoadAction and PermissionCheckCallback already store and pass Function0<Unit>, and OpenFollowMeAction extends Lambda and implements Function0. If this class stays on the old types, it cannot be handed to those consumers, and it would be the odd one out among its siblings. An adapter that wraps the old handler in Function0 is possible, but it adds a layer with no benefit. I'll switch straight to Lambda and Function0 instead.

The behaviour stays the same: invoke still calls activity.finish(). The only difference is that it now returns Unit.INSTANCE. The constructor still needs a look to confirm it passes arity 0 to the Lambda superclass, as RetryLoadAction does with super(0). Any callers that cast the result to NoResult or type this action as AddressClickHandler also need checking. A test should check that invoke finishes the activity and returns Unit.INSTANCE.